If the UC SDK fails to initialize because there is no network, later login attempts never retry the initialization. Login keeps failing even after connectivity returns. Once the network is back, the next login should initialize the SDK again and succeed.

In ThirdPartyUC, the first call sees that mIsInitSDK is false. It starts the asynchronous initSDK_impl and sets mIsInitSDK to true as soon as that call returns. The code's own comment says later calls then take the else branch even when the listener reports a failure. So one offline init leaves the flag stuck at true, and the SDK is never initialized again. I considered only moving the assignment. That is not enough, because the result arrives later through the callback. I will set the flag before calling initSDK_impl. Then the listener sets it to code == 0, and the exception handler in setup clears it to false. Any failure, whether reported by the listener or thrown during setup, makes the next call initialize again.

The existing test only checks the offline failure, so I will extend it. It should save the active NetworkInfo from the shadow ConnectivityManager and null it. Then it should assert that login fails with -100 and the "网络尚未连接" message. Next it should restore the saved network info and assert that a second login() returns code 0. This pins down the retry that is missing today.